The account tests do not cover what happens when Firebase hands the app a new push token. If the user is signed in, the token should reach the backend straight away through the device-save call, and the device id the server returns should be stored locally. If no one is signed in, the token should stay on the phone and be sent with the device during the next sign-in. Today nothing guards either path, so a regression could leave the server without a token and stop notifications without anyone noticing.

AccountTest runs under Robolectric against a fake server whose state tracks users, tokens, files and devices. Existing tests sign in, edit the profile and upload an avatar. Nothing drives MyFireBaseMessagingService.onNewToken. I need to confirm how that method behaves: it probably saves the token through Saver and, when a login token exists, calls users/device/save. The device record saved locally is read back by Saver.getLastDeviceInfo().

I'll add two tests to this class rather than a separate service test. Both paths depend on login state and on the fake server, and this class already has signIn, launch, askCode, idle and until. I'll create the service with Robolectric.buildService(...).create().get() and call onNewToken directly, instead of trying to simulate an FCM delivery. The logged-in test signs in with signIn, launches, and passes "fcm-token-1". It waits until a server device has the matching userId and fcmId. It then waits until the locally stored deviceId equals the one device the server holds. Using single() there also checks that exactly one device record exists. The other sign-in paths may save devices too, so whether single() holds once signIn has run still needs a look.

The logged-out test registers a user directly on server state without signing in, calls onNewToken with "fcm-token-2", and idles. It asserts that no device exists yet. It then goes through askCode and enters server.state.lastCode, and waits for a device that carries the user's id and that token. The any and isEmpty reads of server.state.devices go inside synchronized blocks, because the fake server probably mutates it from another thread. If the logged-out path currently drops the token, the service or the login flow needs to change as well.